The menu screen code is harder to read than it should be. Frame rates are written as pointless expressions, and there are stray "0 +" terms. A local variable has a misspelled name, and one comment points at a hard-coded line number. The comments for the phones-found list state and the customise state call them level lists and level selection, which sends readers the wrong way. I want this cleaned up so the code says what it does, with no change at all to menu behaviour, frame rates or saved settings.

Right now the state setup sets `Application.targetFps` through `Math.min(10, 120)` and `Math.min(20, 120)`. Those always give 10 and 20, so the call only suggests a cap that never applies. Several other expressions carry dead arithmetic too: `tableX` is computed as `0 + HudRenderer.previewWidth() / 2`, and the label loop calls `getString(0 + i)`. None of these change a value. They only make a reader stop and wonder whether an offset was meant.

The comments are the bigger problem. The setup and drawing for state 32 are described as "my levels", and state 39 as "level selection". State 32 shows the list of phones found, built from `itemLabels` under title string 66. State 39 is the customise list, with the player preview drawn through `HudRenderer`. Someone fixing a bug in either screen would look in the wrong place. The comment about the prepended menu entry also refers to "Line 192", which goes stale as soon as anything above it moves. I'll reword it to describe what happens: the first label has just been set to 70, so the check always passes.

In the settings-digit code the local is spelled `multilier`. I'm renaming it to `multiplier` everywhere it appears: the product loop, the `next` calculation and the `writeSaveInt` rebuild. It is a local, so nothing outside the method can depend on the name. I considered pulling the digit encode and decode into a helper, but that would change structure in a pass meant only for readability. The existing comments already explain the mixed-radix scheme well, so I'm leaving it inline.

The edge cases here are about making sure nothing moves. For the fps values, I'm writing the literal results 10, 20 and 10 for states 0, 1 and 2. The digit math must keep its exact order of operations. That means `saved / multiplier % divider`, then adding 1, or adding `divider - 1` when `pressedKey` is 2, then taking the result `% divider`. The rebuild term `saved - saved % (multiplier * divider)` stays untouched. Dropping `0 +` cannot change integer results. Integer division still applies only to `previewWidth()`, as before.

I'm doing the same kind of tidy-up in the neighbouring classes. `resizeArraySolid` and its misspelled `newLenth` parameter get renamed to `resizeArray` and `newLength`, and both callers are updated. The `snapshot` in `stopMidi` is compared to the field it was just copied from, so I'm removing it. I'm also dropping the `graphics`/`self` and `gameCanvas` alias locals and the unused `spinSide` assignment, and merging the dead `edge = 0` initialisation into the real assignment. The key handler's `keyCode != 0 && (keyCode == -7 || keyCode == 0)` reduces to `keyCode == -7`. The redundant cast on the font width byte goes too. Each of these is equivalent to the current code, so every caller keeps its current behaviour.

A test should pin down that behaviour is identical. It should check that entering states 0, 1 and 2 sets `targetFps` to 10, 20 and 10. For the settings digits it should use the documented example: with `layoutOffsets` {3, 4} and saved value 7, entry 1 reads 2. Stepping that digit up or down must wrap correctly and leave the other digits unchanged in the value passed to `writeSaveInt`. It is also worth checking that the list labels come from `getString(i)` starting at index 0, and that a -7 key press still maps to action -7.